The ping-suppression helper used to simulate an unreachable loopback address lives privately inside FCOCScanWindowsTest. A new FRAP scan/easy-IP-change test needs the same behaviour. Make it shareable across the app's UI tests so both test classes use one implementation instead of duplicating it.

Today FCOCScanWindowsTest holds a private static path to /proc/sys/net/ipv4/icmp_echo_ignore_all and a private setPingAnswered(boolean). That method writes "0" or "1" to the file, but only when the file is writable. The new FRAP scan test also needs to make 127.0.0.3 stop answering pings before it clicks "Set" in FCOCEasyIPChange. It needs to restore pings in tearDown, and it needs the path to call Assumptions.assumeTrue(Files.isWritable(...)). Copying the helper would give two places that both touch kernel state, so I'm moving both the constant and the method into FCOCAppTestSupport. The test classes already import that with a static wildcard. I'm making them package-private static so the static import picks them up.

In FCOCScanWindowsTest I drop the Path and Paths imports along with the private copies. Files stays imported, probably because it is still used for the writability check. Its existing calls should resolve to the shared members without edits, but that needs a check at compile time. The behaviour stays the same: a non-writable file means a silent no-op. Any test that depends on the suppression should therefore skip through an assumption rather than fail.